The chat message models, including PrescriptionWidgetModel, do their constructor null checks and their field comparisons in equals through a helper class named Lo0, with methods B and Code. Those names say nothing about what the calls do, so a reader has to open another class to learn that one rejects a null argument and the other is a null-tolerant equality test. The models should use the standard Kotlin runtime checks instead, so the code reads plainly and every model follows the same convention. Behaviour must not change.

In PrescriptionWidgetModel the constructor calls Lo0.B on conversationId, created and createdBy, passing each parameter's name as a string. From that usage it is probably a non-null parameter check. equals checks prescriptionId, isDateShown, sendingFailed, isDelayed and undoFailed with ==. It passes conversationId, created, createdBy, medicine and localId to Lo0.Code, which is used as a two-argument equality test. The problem is only readability: the names are unclear, and the same pattern repeats in LocalUploadMessage, ViewChatMessage, ViewImageMessage, SocketReconnectedEvent and other models.

I'm replacing Lo0.B with Intrinsics.checkNotNullParameter and Lo0.Code with Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics. A local helper with better names is the other option the code suggests. I prefer the Kotlin runtime calls because they already exist, every Kotlin developer knows them, and the whole model package can use one convention. I keep the parameter-name strings exactly as they are, so a failure still names the same argument. The equals conditions keep their order and short-circuit behaviour. Only the calls change, so which fields count toward equality stays the same.

The main risk is a semantic difference. Before swapping, I need to confirm that Lo0.B throws on null the way checkNotNullParameter does, and that Lo0.Code treats two nulls as equal and otherwise defers to equals. This matters most for medicine and localId, which can hold nulls or defaults. I also need to confirm that kotlin-stdlib is on the compile classpath for this module. Once every caller is migrated, I can check whether Lo0 has any users left and remove it if it has none. A test should build two PrescriptionWidgetModels that are equal field by field and assert equals and hashCode agree. It should check that a null medicine on both sides still compares equal, and that a null conversationId passed to the constructor still throws with "conversationId" in the message.